The DBF table reader compares against bare numbers. It uses 4 and 5 for record-read status codes. It uses 2, -5 and 8 for field types. A reader can't tell what those numbers mean, and they could quietly drift from the values they stand for. Replace them with the named constants they correspond to, so the code reads clearly and the behaviour stays exactly the same.

DbfTableReader switches on dbfFile.getRecord(). A result of 4 means a record was read and the buffer is cached. A result of 5 means end of file and throws EOFException. Anything else becomes a plain IOException. When building field metadata, a field of type 2 has its type changed to -5 if it has no decimals and to 8 otherwise. These are DbfFile's REC_OK and REC_PASTEOF statuses and the java.sql.Types values NUMERIC, BIGINT and DOUBLE. I name them directly: the DbfFile constants for statuses, and an import of java.sql.Types for the field types. I also reword the comment so it says "NUMERIC fields" instead of "type 2". ShapeRecordReader is getting the same treatment with ShpFile and ShapeTypes constants, so both readers will match.

This must stay a pure readability change. I still need to check that DbfFile.REC_OK is 4 and REC_PASTEOF is 5. The Types values must equal the old literals, and the JDK fixes them: NUMERIC is 2, BIGINT is -5, DOUBLE is 8. The nested if/else with no braces stays as it is. A test should pin the mapping: a numeric field with zero decimals reports BIGINT and one with decimals reports DOUBLE. It should also pin the end-of-file read raising EOFException.